The Robolectric test driver cannot yet exercise any flow that needs photos from the device gallery, such as picking pictures for feedback or an avatar. Under test the media store is empty, and there is no way to go through the in-app photo picker (album list, then photo grid, then 完成) as a user would. Tests need to be able to place real, decodable images where a camera would put them. They also need to make a selection in the picker and return to the calling screen the way the device does, so the picture features can be checked end to end.

The driver today can grant the app's requested permissions, start the launcher activity, follow the next started activity and click adapter rows. Nothing fills the media store, so when the app's picker queries its albums it finds none. No test can get past that point, and the account and feedback tests I am writing need pictures to upload and compare.

I plan to seed through the app's own ContentResolver and insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a DISPLAY_NAME, a MIME_TYPE of image/png, a RELATIVE_PATH of DCIM/Camera/ and a DATE_TAKEN. That way the picker's query sees rows shaped like camera output. Writing files to disk and scanning them would be the other route, but going through the resolver keeps everything inside Robolectric's provider. It also gives back content Uris that tests can read from later. Each image is a PNG drawn with java.awt, so it decodes for real. Each one gets a width and height that grow with its index and a fill colour that depends on it, so a test can tell which photo ended up where, for example by comparing bytes after an upload. I write through openOutputStream on the new Uri, and I turn an IOException into an AssertionError because a failed write is a broken test, not a case to handle.

For the picker I model the user's path. The first activity started is the album list; I click row 0 of its gridview. The next activity is the photo grid; I click the first count rows and tap tv_add. On the device the caller then comes back to the front, and the app probably reloads its selection when that happens. Robolectric will not restart the caller on its own, so I call callActivityOnRestart on it through the instrumentation. The helper assumes the picker has already been started, that the first album holds the seeded photos, and that count is no larger than the number of photos in it.

Two other places need to match. AlbumHelper keeps its content resolver and a cached bucket list between uses. Each Robolectric test has a new application, so the helper must re-read the albums whenever the resolver it is given changes, or it will show buckets left over from an earlier test. ImageUtils.cropImage forces a DATA path under a local cache directory. I should drop that and let the media store choose the file, since that path may not exist under the test environment.

The tests should pin down three things. Seeded photos show up as an album in the picker. Selecting n photos and tapping 完成 hands exactly those photos back to the calling screen. The bytes that reach the server or the avatar match the seeded images.